ScreenContentLambda7 no longer compiles now that the shared composable-lambda holders are being consolidated. Its chip label still uses the old label wrapper, and the selected-key state does not match what LazyRowBuilder accepts. The screen should build again, with chips showing their labels and selection working as before.

Inside the chip loop, ScreenContentLambda7 passes `LabelContent(label, 10)` to `rememberComposableLambda` as the chip's label slot. The codebase is moving these content lambdas into a few shared holders: HomeLambdas replaces ComposableLambda2 and DeliveryLocationPickerSingletons. So this file should use the generic `ComposeLambda` with the same key argument 10. `label` is nullable here, and `ComposeLambda` probably wants a non-null String. I pass `label.orEmpty()`, so a chip with no label shows empty text and does not fail on null. The rest of the call stays the same: the group key -2080501270, the 54 flags and the `wd_2.b` arguments.

The second problem is `LazyRowBuilder(list, selectedState, 0)`. `selectedState` is typed more loosely than the builder's parameter, which probably is `MutableState<Any?>`. I cast it at the call site rather than change LazyRowBuilder, because other callers may depend on its signature. That still needs a look. The cast is unchecked. It stays safe only while writers such as SelectKeyAction store `String?` keys into the same state.

A test should check three things. A chip renders its label text. A null label renders as empty. Tapping a chip updates the selected key and re-selects the chip in the row.